When a POI detail page is opened and the locate request succeeds, the page still renders its basic section from stale or empty POI data. It should show the POI details that were just returned. Otherwise users see missing or outdated information.

In PoiDetailFragment there are two callback paths that handle the locate response in the same way. When error_code is non-zero they call handleLocateError. Otherwise they send MSG_SHOW_BASIC with viewMode. Neither success branch touches poiInfo, though. So the handler for MSG_SHOW_BASIC probably renders whatever poiInfo held before, which may be null or belong to a previous POI. The fix is to parse the response with DetailOfPoiFullInfoData.fromJson(result) and assign it to poiInfo before sending the message, so the parsed data exists when the UI draws.

I apply this in both places because they are duplicate paths and fixing only one would leave the bug in the other. I assign first and then send, so the message handler reads the new object. I still need to check how fromJson behaves on a response that is partial or malformed, and whether MSG_SHOW_BASIC copes with a null field. A test should feed a successful response through each path and confirm the basic view shows the returned fields. It should also confirm that error responses still go to handleLocateError and leave poiInfo as it was.